The permission request code used when the app starts is kept as two separate copies: one in the start-up initializer and one in the main activity. The activity only sees the permission answer if the two values match, and today only a comment keeps them in sync. The value should come from one place so the two cannot drift apart.

AppInitializer.init asks the main activity for any location-related permissions not yet granted. It passes its own private REQUEST_PERMISSION of 2560 to requestPermissions. MainActivity has its own private constant with the same value, and its onRequestPermissionsResult probably checks against that. Only a comment says the two must agree. If someone changes one value, the activity would quietly stop seeing the result, and nothing would fail at compile time.

I'll make MainActivity's constant public, drop the copy in AppInitializer, and reference MainActivity.REQUEST_PERMISSION directly. I'll also move the "the activity's onRequestPermissionsResult gets the answer" note into the init javadoc. The other option is to keep the code only in the initializer and have the activity import it. I prefer the activity owning it, because the activity is the one that receives the result. The cost is that the initializer now depends on the activity class, which fits since init already casts the context to an Activity. The number itself does not change, so behaviour stays the same. A test should check that init requests only the missing permissions and uses MainActivity.REQUEST_PERMISSION as the request code.